The entry and exit point classes expose the name of the point they refer to through accessors called setName2/getName2 and setName4/getName4. These names say nothing about their meaning and are easily confused with the vertex name from the base class, which getName() returns separately. Give both classes one consistently named, self-describing accessor pair, and update the Papyrus state parser to use it.

Right now PapyrusStateParser fills in the referenced point in two places. In unsupportedExitPoint it calls exitPoint.setName4 with the "exit" attribute, and in unsupportedEntryPoint it calls entryPoint.setName2 with the "entry" attribute. Later, when transitions are wired up, it compares trn.getTargetId() against ext.getName4() to add incoming transitions, and trn.getSource() against enp.getName2() to add outgoing ones. The numbered suffixes are unclear. The EntryPoint comment has to warn readers that this value is separate from getName(). I'll rename both pairs to setReferencedPoint/getReferencedPoint. Using one name in ExitPoint and EntryPoint makes the parallel between them obvious. I'm avoiding a plain setName, because that would collide with the base-class vertex name.

This is a pure rename. The stored field and the comparison logic stay as they are, so the transition matching should behave exactly as before. Every other caller of the old names has to be updated too, probably other parsers built on AbstractXmiParser, and that still needs a search. A test should parse a model with entry and exit points and confirm that transitions still attach as incoming to exit points and as outgoing to entry points.